The database backup in LocationActivity leaks file handles. If reading the WOTRdb database or writing the backup file throws partway through the copy, the streams are never closed. The backup should release both files whether the copy succeeds or fails.

Right now the backup opens a FileInputStream on the database returned by getDatabasePath("WOTRdb") and a FileOutputStream on the backup file. It copies in 1024-byte chunks, then flushes and closes both at the end. Those closes run only on the happy path. Any exception from opening the output, reading, writing or flushing skips straight to the catch block, which prints the stack trace, and the open descriptors are left for the garbage collector. On Android that can keep the database file held and leave the backup file half written and still open.

I could use try-with-resources, but it probably isn't available at every minSdk the project targets. So I'm nesting plain try/finally blocks instead. The input stream gets its own finally, opened around the creation of the output stream, so it closes even if opening the output fails. The output stream's finally wraps the copy loop and the flush. Closes still happen in order: output, then input. The outer catch stays as it is, so errors are still only printed. A test should force a write failure and check that both streams end up closed.